ActivityLifecycleTracker is still written against the old plugin provider API. Its fragment lifecycle callbacks override single-letter methods `f` and `i` instead of the framework's paused and resumed callbacks. The tracker needs to move to the new plugin provider, like the other tracking and launch code, so that the app builds. Page start and stop tracking for fragments must keep firing correctly on resume and pause.

The tracker imports PluginProvider from app.plugins and calls `provide(DataLayerPlugin::class)` to send a clear-view event. That happens when a ClearableScreen activity is destroyed and its view is not retained. Other classes that use the provider, such as DataLayerTracker and TenantSelectionWithLogoutUseCase, are moving to app.plugins2 and `resolvePlugin`. This class has to follow, or it will get the wrong injected type. I switch the import and call `resolvePlugin(DataLayerPlugin::class)`. I keep the safe call, so a missing plugin still skips the clear view silently. The retained-view condition stays as it is.

Inside FragmentCallbacks, the overrides are named `f` and `i`, which is unclear. Judging by their bodies, `f` calls `onPageStop` and is probably the pause callback, and `i` calls `onPageStart` and is probably the resume callback. I rename them to `onFragmentPaused` and `onFragmentResumed` with matching super calls. Then they override the real FragmentLifecycleCallbacks methods and the FragmentManager actually invokes them. The TrackableScreen checks stay the same. A test should resume and pause a TrackableScreen fragment and verify that onPageStart and onPageStop reach mainTracker. It should also check that non-trackable fragments are ignored, and that a clear view is sent only for a ClearableScreen whose view is not retained.